The layout binding classes still expose their view-model variable as setViewModel, which no longer matches the layout variable's name. Callers expect setVm. The identity-card completion popup binding needs to match, or the activity and fragment code that binds the popup won't compile.

Right now PopuCompletionIdentityCardBindingImpl overrides setViewModel(TrainCompletionCertificateViewModel). It also dispatches variable id 2 to that method from setVariable. The abstract PopuCompletionIdentityCardBinding now declares setVm instead, so this override no longer overrides anything. The sibling bindings are being moved to setVm the same way: the train grab order pay, transfer apply order and train pay order bindings. So I rename the override to setVm and point the setVariable branch at it.

I keep the body the same: it assigns mViewModel, sets the dirty flags and notifies. The backing field stays mViewModel because the base class still declares that name. I'm not adding a setViewModel alias, since nothing should call the old name. Variable id 2 stays as it is. The remaining callers of setViewModel on this binding still need a look. A test should check that setVariable(2, vm) stores the view model and returns true, and that any other id returns false.